The helpers for closing resources quietly are scattered under several names and classes (CursorUtils, CloseUtils, CloseUtil.close). The same goes for the analytics calls. Resources should close through one consistently named helper and events should be tracked through one API, so sync code reads uniformly and keeps compiling as the utilities get consolidated.

Today SyncDownloader closes its cache in a finally block through CursorUtils.closeQuietly. It also closes the source channel, destination channel and output stream after moving a downloaded file through CursorUtils. The SuccessSave event goes out through AnalyticsTracker.trackEvent. Other sync classes do the same thing under CloseUtils or CloseUtil.close. The cause is drift: a general close helper sits in a cursor-named class, and analytics method names differ from caller to caller. I'm pointing every site at one helper, CloseUtil.closeQuietly. Its AutoCloseable varargs form skips nulls and keeps closing the rest even when one close throws, and a separate overload disconnects an HttpURLConnection.

The move has to be behavior-preserving. The cancel path in the cache finally block must still close without masking the thrown exception, and closing channels with null entries must not throw. Here I switch trackEvent to track, which should keep the same context/event/data signature; I still need to check that. The sibling callers (MediaUploadOperation, MediaScanner, PersonaTableDao, StyleTransferUtils, MapImageLoadTask) move together. A test should pin that closeQuietly tolerates nulls and keeps closing after one failure.